In the card-matching code of CardGather, several locals have single-letter names that hide what they hold. One is `t`, which holds the line code passed to the connection view. Others are `h` and `t`, which hold adapter positions in the loop that redraws saved answers. `t` even means different things in different places. The locals should be renamed for readability, with no change in behaviour.

In CardGather, the connect path maps the adapter's result into a line code: `CardAdapter.RESULT_ERROR` becomes 2, `RESULT_RIGHT` becomes 1, and anything else keeps the `RESULT_UNKOWN` default. That code goes into `mConnectionQuestionView.connect`, and it lives in a local named `t`. In the loop that restores answers, `h` and `t` hold the positions returned by `mLeftAdapter.getItem` and `mRightAdapter.getItem` for an answer's left and right keys. Both must be non-negative before `findViewByPosition` is called, and a pair whose view is not attached is skipped. The same name `t` stands for a line code in one place and a right-side position in another, which makes the code hard to read. I'll rename the first to `lineResult` and the pair to `leftPosition` and `rightPosition`. That way the `>= 0` check reads as what it is, a test that both keys were found.

This is purely a rename inside each method. The switch, the comparisons, the null checks on the child views and the `couple.valueB ? 1 : 2` code all stay as they are, so behaviour does not change. The new names only need to avoid clashing with other locals or fields in those scopes, and that is worth a quick check. The same kind of tidy-up is under way in other classes, such as the word and translation texts in WordFragment and the device model string in BokeCCAVManager. There is no new logic to test. The existing behaviour should hold: right, wrong and unknown results still draw lines with codes 1, 2 and the default, and saved pairs with missing keys or detached views still draw nothing.